In the app's middle tab and its H5 tabs, tapping a link to another website opens that site inside the app's own WebView. That page then has the app's JavaScript bridge, and it gets the app's parameters, including the user's token. Secure pages in these views also still load plain-http parts. Other sites should open in the phone's browser instead, and secure pages should load no plain-http content.

Today `SubFragment`'s `shouldOverrideUrlLoading` logs the address and stores it as `currentUrl`. Unless the address already contains "ssoToken", it runs it through `getSuffixUrlWithoutBaseUrl`, which appends cutoutHeight, version and the token. After that the fragment presumably loads it in the same WebView. That WebView has `LauncherJsBridge` registered as "Android", so any outside page can reach the bridge and receive the token. The mixed content mode is set to the bare literal 0, which means always allow.

I will check the host first and only let the app's own pages through this path. This is simpler than deciding inside `getSuffixUrlWithoutBaseUrl`, because an outside page should not sit in this view at all. The host test belongs in a static helper on `AppUtils`, which `HomeFragment` and the suffix method can share. `HomeFragment` currently has no override at all, so it gets the same rule: return false for the app's pages and hand everything else off. For a foreign address I send an ACTION_VIEW intent. I start it only when `resolveActivity` finds a handler, so an unhandled link does nothing instead of crashing. Either way I return true so the WebView stays on its current page. An address without a host, such as a non-http scheme, counts as foreign.

I will also set `MIXED_CONTENT_NEVER_ALLOW` in all three views, replacing `WebActivity`'s `MIXED_CONTENT_ALWAYS_ALLOW` as well. Tests should check three things in both tabs: the mode is `MIXED_CONTENT_NEVER_ALLOW`, an outside link returns true (and, in the middle tab, leaves the last loaded URL unchanged), and the started activity carries that link. An app-host link in the H5 tab should return false.